The popup activities still cast every result of findViewById, for example to WebView or Button. These casts are redundant, clutter the code and draw linter warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In PopUpInfoView's onCreate, the webView and closeButton fields are filled by casting findViewById results to WebView and Button. Newer Android SDKs make findViewById generic, returning T extends View. The compiler can then infer the type from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern appears in PopUpAIView, PopUpRecomOKView and PopUpView, so I'll clean all of them together for consistency.

This isn't a behaviour change. The generic method still performs an unchecked cast, so a type mismatch between a layout ID and a field type would still fail at runtime with a ClassCastException, just as the explicit cast did. Dropping the casts depends on the compile SDK being recent enough to have the generic signature. That setting is in the build configuration, which I still need to check. Once that's confirmed, a build plus opening each popup to see that its views bind is enough verification.